Several room and user response messages no longer build because their merge and decode helpers are missing. RspRoomAttentionGet, for example, calls a two-argument protoMergeImpl that does not fit the rest of the code. Each message should again be able to decode its fields, merge with another instance, and give a default when null, so room attention responses work again.

Right now RspRoomAttentionGet's plus operator calls protoMergeImpl(this, other), a free-function form that does not match how the other messages are being set up. The companion probably calls a decodeWithImpl that does not exist yet, as the companion in RspRoomMemberStatusSet does. I will make protoMergeImpl a private extension on RspRoomAttentionGet that takes only the other message, so plus becomes protoMergeImpl(other). This is the same shape I am using for RspRoomIsMemberGet, RspRoomAttentionStatusSet and the rest. Keeping one pattern across every message is easier than having some use the free-function form and some use extensions.

The merge returns this when the argument is null or is a different message type. Otherwise it takes the argument's isAttention and combines the unknownFields maps. If both maps use the same key, the argument's entry wins. The decoder starts isAttention at Bool.fromValue(0), sets it only when field 1 arrives, and leaves every other field to unknownFields. I am also adding a nullable orDefault that falls back to defaultInstance. Tests should check three things: decoding a payload with field 1 set, decoding a payload without it (which should give the default), and merging with null, with a different type, and with a same-type message, including how the unknown fields come out.